Column headers in our custom table cannot show tooltips, so a short or abbreviated header has no way to explain itself when the user hovers over it. We want a way to give any column a header tooltip. It should follow its column when the user drags columns into a new order, and it should survive the table's model being set again. That way headers stay self-explanatory without taking up more width.

CTable extends JTable and already has helpers such as setColumnWidth, which works on the view column index through getColumnModel(). Nothing gives the header a tooltip per column. A JTableHeader takes per-column tooltips only from its header renderers, so showing per-column text from a map means overriding getToolTipText(MouseEvent) on the header. The natural hook is to override createDefaultTableHeader and return an anonymous JTableHeader bound to columnModel.

Setting tooltips on TableColumn objects would lose them whenever the model is set again, because the columns are probably rebuilt then. So I keep a map in the table keyed by model column index. At hover time I turn the mouse x into a view index with getColumnIndexAtX and then into a model index with getModelIndex, which makes reordering harmless. A miss returns -1 and must give null, and so must a column with no entry. Unlike setColumnWidth, setColumnTooltip takes a model index. Callers then set their texts. A test should check that the right text appears after the columns are moved and after the model is replaced, and that hovering past the last column shows nothing.